The RecyclerView adapter base class has small pieces of clutter that static analysis flags and that slow down reading. There is a redundant cast parenthesis, and a view holder is held in a local variable only so it can be returned on the next line. These should be cleaned up with no change in behaviour.

In the adapter base, the attach hook casts the layout manager to GridLayoutManager with an extra pair of parentheses around the whole cast expression. The result is assigned to gridManager, which then gets a SpanSizeLookup. In onCreateViewHolder, when viewType is ITEM_TYPE_LOAD_MORE, the code inflates R.layout.pull_to_refresh_footer into a LoadMoreViewHolder, stores it in a local, and returns that local straight away. Both patterns are harmless, but inspections flag them. The plan is to drop the outer parentheses and to return the new holder directly. Every other view type still goes to onCreateContentViewHolder.

This belongs to a wider tidy-up. The loading dialog inlines a CubeGrid that was only used once. PtrRecyclerView drops an else branch that only set an unused local. Nothing changes semantically: the instanceof guard, the inflate arguments (parent, false) and the holder type all stay the same. A test would only need to confirm that the load-more view type still yields a LoadMoreViewHolder and that grid span lookup still behaves as before.